Local broadcast helpers are scattered across the codebase. Some callers go through the general-purpose `Constants` object and others through `BroadcastHelper`, so there is no single obvious place to register, unregister, dispatch or send in-app broadcasts. Every caller should use one dedicated broadcast utility, so the API is easy to find and can be maintained in one spot.

In this push center, `registerPushOnlineReceiver` and `registerPushOfflineReceiver` hand their receiver to `Constants.registerReceiver` with the "action_link_state_online" or "action_link_state_offline" action. Before that, each returns null if the receiver is null, and afterwards it returns Unit. Elsewhere, `HomeModeSettingsBtn`, `HomeBanner`, `StriveResultObserver` and `MapHelper` also reach broadcast operations through `Constants`, while `HomeViewModel` uses `BroadcastHelper`. The local broadcast manager is even built from `Constants.contextOf(Constants)`, which is unclear. Broadcasting has nothing to do with a constants holder. I want all of it behind `BroadcastUtil`, with the manager taking its context from `GlobalContext.context`.

The change here is a rename only. The import becomes `BroadcastUtil`, both register calls switch to it, and the null-check and Unit/null return contract stay exactly the same. The same swap has to happen in every other caller, including `unregisterReceiver`, `dispatch` and `sendBroadcast`. `AppResources` is replaced by `ResourceUtils` in the banner code. It is probably worth grepping for remaining `Constants.registerReceiver` or `BroadcastHelper` uses so nothing is left uncompiled. A test should check two things: a registered receiver still gets the online or offline action, and a null receiver still returns null without registering.